When several workers process inspection-pass allocations concurrently, a wait-inspection record can be handled using quantities that are already out of date. The result is double allocation or a record processed after its wait quantity has run out. Processing also fails when no logic inventory row is found for the lookup. Each worker should act on the record's current quantities, skip records with nothing left to wait on, and quietly skip the adjustment when there is no inventory row.

At the moment `doExecute` trusts the `waitQuantity` and `doneQuantity` already on the `recordEo` handed in by the caller. That object was probably loaded before the key lock was taken, so another worker may have committed its allocation against the same record in between. The method then computes with stale numbers. The method already re-derives the used amount of the pass record from the rel table, and the comment there notes it avoids trusting cached state, so the record needs the same treatment. My fix is to re-select the row by id with `domain.getMapper().selectById` at the start of the transaction, which runs in READ_COMMITTED. I copy only the wait and done quantities onto `recordEo`, so whatever else the caller set on it stays as it is. If the fresh wait quantity is zero or less, I return before any logging or writes.

Further down, the check on `logicInventoryEo.getAvailable()` throws an NPE when the inventory lookup returns null. I add a null guard that treats that case like zero available: no adjustment order is created, and the earlier rel and record updates still commit. Tests should cover two workers on one record, where the second sees the updated quantities or exits, a record whose wait quantity is already zero, and a missing inventory row.